Before the attachment picker opens, the incident, turnout and field report screens check whether the app may read contacts, then throw the answer away. The attachment flow only needs storage access. That leftover check is dead code and confuses anyone reading the permission logic, so it should go.

In Incident_frag, the method that sets this.type and uses requestcode 1001 starts its API 23+ branch by calling ContextCompat.checkSelfPermission for READ_CONTACTS. It does nothing with the result. The decision that follows depends only on ReadPermission and WritePermission, which are the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. The contacts call has no side effect: checkSelfPermission only reports status and never prompts. So the call is just noise that suggests a contacts dependency the flow doesn't have. I'll delete that single line rather than wire the result into the grant logic, since nothing in this flow needs contacts.

Turnout_frag and Fieldreport_frag open their permission branches with the same pattern, so I'm removing the call there as well to keep the three screens consistent. Whether READ_CONTACTS is still declared or used elsewhere needs a separate look. Behaviour shouldn't change, so a test only has to confirm that the storage-granted and storage-denied paths act as they do now.